Several short type aliases, B_2 among them, are plain renamings of Compose runtime types such as ProvidableCompositionLocal<Any?>. They hide what the code actually uses. The aliases should go away, and callers like CarwashComposeLambda should name the real Compose types directly so the code reads clearly.

In CarwashComposeLambda, the composition local taken from b0_2.a is typed as B_2, imported from a0. B_2 is only a typealias for ProvidableCompositionLocal<Any?>, so the name tells a reader nothing. The shared alias file also holds k0_2, Z_2, h0_2, V0_2, E_2, d0_2, f0_2 and U, plus d0_2 and f0_2 factory functions that just forward to mutableFloatStateOf and mutableLongStateOf. I'm deleting all of those. The extension helpers stay, because the code still calls them, for example the `a` extension on ProvidableCompositionLocal<Any?>.

Keeping the alias and only adding a comment would leave the indirection in place, so here I spell out ProvidableCompositionLocal<Any?> and import it from androidx.compose.runtime. The local's behaviour doesn't change. The a0.* wildcard import stays, since other symbols still come from it. Every other file that uses the removed aliases or factories needs the same rewrite. A compile of the whole project is the real check, and the existing composition behaviour should stay the same.